Tests built on the shared SDK test base are flaky: a network request or background thread started by one test can still answer or run after that test ends. It then reaches the next test, or it rebuilds SDK singletons from the previous test's state. Each test should start from a clean SDK, with no late traffic or stale objects carried over from the test before it.

Today forgetSingletons runs after each test. It walks the compiled classes under com/sdk and drops every static, non-final field of an SDK type, so the next test builds fresh objects. The PlatformNetwork request queue may still hold in-flight requests, though. Clearing the statics does not stop those requests, so a late response can still fire its callbacks into the next test. Also, a thread left over from the last test can call into the SDK after the @After cleanup and build a new singleton out of old state before the next test even starts.

I handle both by reusing the cleanup method. First, before the statics are dropped, I cancel everything on PlatformNetwork.me().queue() with a predicate that accepts every request, then stop the queue. When the network was never started, me() throws IllegalStateException, and I catch and ignore it. Second, I call forgetSingletons at the start of startApp, before Backend.start, so any singleton rebuilt in between is dropped again. A test should check that a request still pending when one test ends never delivers to the next.